The shared empty-list singleton is referred to everywhere by the opaque name dg2, as in dg2.k. Readers of the picker actions, serializers and state stores cannot tell that this value is just an empty Kotlin list, and comments have to explain it each time. The type needs a name that says what it is, used the same way across the codebase, with behaviour left as it is.

In SourcePickerAction, two places use dg2.k. One is the list argument when PickerState.copy resets the picker to MOVIE with "rank"/"asc". The other is the pair of empty lists given to a new CollectionFolder, where a local dg2 variable is assigned and then reused. Nothing about the value explains itself. The same instance is compared by equality in the serializers (pp3.D against folder.sources, requiredResolutions), returned from t(), and seeded into StreamViewModel.cachedItems. So the fix is a pure rename of the type to KotlinEmptyList, keeping the static field k. Renaming the field as well would widen the change for little gain. Wrapping it in a helper would add a second way to reach the same object.

Identity has to stay exactly the same. The skip-default checks in the serializers depend on equality with this one shared instance, so every reference must point to the same field. That means every file that imports or names dg2 changes together, and comments that spell out dg2.k get updated too. Others beyond this group still need a check. A test should confirm that a default CollectionFolder still serializes without its sources, and that the picker reset still produces empty lists.